The sheet's two-step row actions, which set a reminder and then close the sheet or close the sheet and then open the match page, are built from a class named z2. That name says nothing about what the class does. The class should be renamed so its purpose is clear, with no change in behaviour.

In ContentSheetContent, two remembered click handlers are created by constructing z2 with two zk2 actions and a byte kind. Kind 14 is for the reminder row and takes onRemind, then onDismiss. Kind 15 is for the open-match row and takes onDismiss, then onOpenMatch. According to its doc comment, the class runs the first action and then the second. The name z2 hides this, so anyone reading the composable has to open the class to understand the handlers. I am renaming the class to SequentialClickAction because it describes that ordered pair. I am keeping its constructor signature (first, second, kind) and the kind byte values as they are.

This is a pure rename, so the invalidation checks using jm.g and the remember-and-store flow through jm.P and jm.k0 stay untouched. The order of the arguments must stay exactly the same, since the order decides which action runs first. Any other place that constructs or type-checks z2 still needs a look and must be updated. A test should confirm that kind 14 sets the reminder before dismissing and that kind 15 dismisses before opening the match.